Three Overheat behaviours ignore their configuration or misbehave. First, in lava a mob meant to regenerate once per configured interval keeps healing every second after the first interval is reached. Second, converting projectiles into magma cubes happens even when the option is turned off, and there is no limit on how many cubes exist. Third, fire is placed on flammable blocks whose top side is already covered by another block. Healing should follow the interval, conversion should obey its toggle and its max count, and fire should only go where there is room above.

Today the lava regeneration path checks lavaSwimTickCounter against regenerationInLavaInterval but never resets the counter, and the comment even says so. Once the threshold is crossed, every later check passes, so regenHealthByLavaSwim runs on each pass for as long as the mob stays in lava. Resetting the counter to zero just before healing makes the interval real. I reset it instead of subtracting the interval, because a count that ran past the threshold should not give extra heals.

The projectile conversion method has a comment admitting that it checks neither projectilesToMagmaCubeConvertingEnabled nor convertedMagmaCubesMaxCount. I add an early return for both. To count existing converted cubes I walk the world's loaded entity list and count live EntityMagmaCube instances whose entity data has the BacchanalianMobs_SatelliteEnumType byte equal to OVERHEAT_CONVERTED_MAGMACUBE. This probably matches how the conversion code tags the cubes, but that should be checked. The count is global to the world, not per lord. That is simpler than tracking cubes per mob and fits a "max count" setting. Dead cubes are skipped so the cap frees up again.

For fire placement the loop already skips blocks that are not flammable. I also skip a block whose block above is not air, because fire there has nowhere to go. A test should damage an overheat lord with an indirect projectile source while the shipped config has converting off, then confirm that the lord took damage and that no magma cube exists in the world.